The Bluetooth reader cuts every incoming frame's header at a fixed 3 bytes before it decides the body length. Only 0xBB frames have a 3-byte header. Frames that start with 0x13, CA or the A5 A5 marker carry longer headers, so their body length is read from the wrong bytes and they are split or misparsed. Each frame type should have its header read at its real size. Also, if the socket's input stream cannot be opened, the reader should report the link as broken instead of crashing on the first read.

Today the read loop in BtReadThread waits for `headerSize` bytes, which is fixed at 3, whenever `expectedLength` is -1, and always builds a 3-byte `header`. The check that follows, `header.length >= 6` with the A5 A5 prefix, can therefore never pass. The 0x13 and CA frames use a 7-byte header, so the length bytes they depend on are never in the header. Only 0xBB frames fit the 3-byte assumption. There is a second problem: when opening a stream fails in the constructor, `input` stays null and `input.read` throws a NullPointerException. That probably bypasses the IOException handling that reports a broken link.

My plan is to make 7 the default `headerSize`, with a note that it becomes 0xb when reading 联通 frames; that case is set elsewhere and still needs a look. Then I pick the header size per frame by looking at the first buffered byte without consuming it: 3 for 0xBB, otherwise `headerSize`. Consuming the byte and re-deciding afterwards would complicate the `ReadMultiData` bookkeeping. For that, `DataTransfer` needs a `PeekData` that returns `buffer[0]` under its lock. The peek is only reached inside `while (dataBuffer.GetDataLen() > 0)`, so it never reads an empty buffer. I also check for a null `input` at the top of the loop and throw an IOException, so the existing error path handles it.

Tests should cover four cases. A 0xBB frame must still parse once 3 bytes have arrived. A 0x13 frame with only 3 to 6 bytes buffered must wait for the rest. An A5 A5 header of 7 bytes must now reach its branch. A thread built from a socket whose streams fail must end through the broken-link path rather than with an NPE.